The event bus misbehaves when it is used from more than one thread, or when a handler changes the subscriber list while an event is being delivered. A post can skip a subscriber, or fail outright, if the list changes mid-delivery. Separately, registering a handler for a class and event a second time silently keeps the old handler and drops the new one. Screens that re-register, for example after being recreated, then never see their new callback run. Posting must deliver reliably while registration changes, and the latest registration for a class and event must be the one that receives events.

Subscribers for each event name are kept in a plain ArrayList inside `subjectMapper`, and several `register` overloads create that list. `post` walks it by index and re-reads `size()` on every pass. Delivery through a `PublishSubject` runs synchronously, so a handler that unregisters itself, or registers something, during `post` shifts the indices under the loop. The next subscriber can then be skipped. If another thread changes the list, an ArrayList also gives no visibility or consistency at all. `instance` is a plain static field, and if `getInstance` uses double-checked locking, as the lazy singleton probably does, another thread can see a partly built object.

I want every list that `subjectMapper` holds to be a `CopyOnWriteArrayList`. `post` should then use the for-each form, so it iterates a snapshot taken when the loop starts. Posts are frequent and registrations are rare, which suits copy-on-write. Keeping the index loop and adding bounds checks would still skip entries when indices shift, so it doesn't fix the problem. Synchronising the whole post would hold a lock while arbitrary handler code runs. One consequence I accept: a subscriber added during a post does not get that event, and a subscriber removed during a post still does. I'll make `instance` volatile, and the comment in `post` should describe snapshot iteration.

For `register(Class, eventName, onNext)`, the current `mapOb.get(eventName)` null check is what makes a second call return the old subject and ignore the new `onNext`. I'll drop the check so a fresh `PublishSubject` is always built and stored for that key, and update the doc comment to say the existing subject is replaced. I still need to check the rest of that block. If the old subject stays in `subjectMapper`, or its subscription stays live, both handlers would fire. In that case the replaced subject has to be removed or unsubscribed as well.

Tests should cover three cases. First, a post where the first handler unregisters itself, and the second handler still receives the event. Second, registering and unregistering from another thread while posting in a loop, with no exceptions thrown. Third, two `register(Class, ...)` calls for the same class and event, where only the second `onNext` receives a later post.